The DevicesResponse wire model is hard to read and maintain. Its serializer, descriptor setup, null checks and equality code go through helpers with short, unclear names like c_2, s_2, a_2, l_2 and k_2, so nobody can tell at a glance which element is optional, how missing keys default, or what is thrown on an unexpected index. I want this class to use the serialization library's own API names, while keeping its wire format and decoding behaviour exactly as it is today. The neighbouring response models in the same package need the same cleanup.

Today DevicesResponse carries a hand-written $serializer for three optional elements: success at index 0, data at index 1 and quota at index 2. Serialization writes success only when it is true, and data or quota only when they are non-null, unless a guard call reports otherwise. Deserialization loops on an element-index call, sets bits 1, 2 and 4 of seen, stops on -1 and throws on any other index. The whole flow is there, but every step goes through an unclear name. encoder.a opens the structure. output.q writes a boolean and output.w writes a nullable element. input.g and input.y read them back. l_2 is the error for an unknown index, and k_2.f and k_2.a do the null checks and equality.

The cause is purely one of naming. The shapes match the kotlinx.serialization generated-serializer contract one to one, so I am mapping each call to its real counterpart. encoder.a becomes beginStructure. q and w become encodeBooleanElement and encodeNullableSerializableElement. m, g and y become decodeElementIndex, decodeBooleanElement and decodeNullableSerializableElement. The two z/q closing calls become endStructure, and l_2 becomes UnknownFieldException. Z_2 with its l calls becomes PluginGeneratedSerialDescriptor with addElement. f_2.a becomes BooleanSerializer.INSTANCE, d_2.s becomes BuiltinSerializersKt.getNullable, X_2.b becomes EMPTY_SERIALIZER_ARRAY, A_2 becomes GeneratedSerializer, and the class annotations become @Serializable and @Deprecated. I am keeping the existing structure, the seen-bit layout and the serializers array instead of reshaping the class, because other code may depend on the public fields and on the constructor that takes seen.

One mapping needs care. The encode guard output.A takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0, 1 and 2 to match the element each guard protects. That keeps the per-element meaning the comments already describe. c_2(..., 0) becomes ArrayListSerializer with the same element serializer. I am treating the trailing 0 as the usual list kind, and I will confirm that the decoded list type is unchanged.

For edge cases, an empty object must still decode to success false, data null and quota null, with seen equal to 0. Success stays the one non-nullable child, so childSerializers still wraps only data and quota in getNullable. The quota element keeps delegating to DevicesQuota.$serializer, so missing inner counts follow that class's rules. The descriptor still declares three elements, all optional, in the same order. I am not changing equals, only the calls it makes.

The same rewrite is needed in the sibling models: DeviceSharesResponse, ChildrenResponse and UsageTrendResponse. ChildrenResponse and UsageTrendResponse also gain typed list fields, and UsageTrendResponse switches from k0_2 to StringSerializer. Other models that use these serializers, such as Device, DeviceShare, Child and DevicesQuota, probably need a look as well, so that every reference resolves to real library types and nothing still points at the old helpers.

A test should round-trip a full DevicesResponse and compare it using equals. It should decode {} and check the defaults and seen. It should also encode an instance with success false and null data and quota, and confirm that those keys are left out when defaults are not forced. Finally, an input that yields an unknown element index should surface as UnknownFieldException.